In the library tab, if a pull-to-refresh fails because the server rejects the product list request (for example with a "busy" error), the rows from the previous load can stay on screen. Tapping one of these leftover rows would read past the end of the list's data. After a refused refresh, the list should be empty, with no stale rows left to tap.

The library fragment fills its RecyclerView, recycler_view_test_paper, from "POST product/listProduct", and a SmartRefreshLayout (smart_layout) triggers reloads. My guess is that the refresh path clears the backing data, or expects new data to replace it, while the failure path never tells the adapter. The view holders then still show the old rows over a list that no longer holds them, so a tap indexes past the end. The fix should make the failure path leave a consistent, empty list. Quietly keeping the old rows while the data is gone is the mismatch itself. I still need to check how the presenter and the adapter share the list before I decide where the notify belongs.

The test in LibraryTest should pin down the visible outcome. Open MainActivity, go to tab 1, and wait for two rows. Fetch row 0 first so a view holder really is bound. Then swap the listProduct endpoint for one that throws StubServer.Failure("500", "busy"), call autoRefresh, and wait until the rows are empty. Finally assert that findViewHolderForAdapterPosition(0) is null, which shows no stale holder is left. The original endpoint must go back in a finally block so that a failed wait cannot leak the stub into later tests. The test also needs imports for StubServer and assertNull.